Callbacks in the UI layer return the unit value through the unclear `j3.m_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and tie to the Kotlin function types it implements. They should return the standard unit value everywhere.

FileItemCallback implements x3.e_2 and has two branches. One sets an R.Y_2 holder to the given AppFileItem. The other copies a Boolean into toggleState.c when toggleState is not null. Both then return j3.m_2.a, whose meaning is unclear. It is probably just the unit value, since every caller treats it that way. The same return appears across many other classes in the package, such as EmptyAction, ConditionalInvoke, SwipeDismissLambda and the composable content lambdas. So I am changing them all together and not one file at a time. A mix of the two forms would be confusing.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. SwipeDismissLambda also declares its local as type Unit, and the EmptyAction doc comment needs updating to match. Behaviour does not change, assuming j3.m_2.a really is that singleton. I still need to check that before relying on it. Anything that compares the result by identity should be looked at. A test could check that both FileItemCallback branches still update their state and return Unit.INSTANCE.